The play button in SoundActivity picks its playing and stopped icons by raw numeric resource ids. These break silently whenever resources are added or reordered, and the wrong icon can show. The icons should be tied to the named drawables so they stay correct across builds.

Right now togglePlayback sets the stopped icon with getDrawable(2131230961). When updateFrequency starts a tone, it sets the playing icon with getDrawable(2131230960). These integers only match ic_stopped and ic_playing for as long as the generated R table stays the same. Once a drawable is added, removed or renamed, the ids shift and the button can show any other image, or fail at lookup. Nothing warns at compile time. I am switching to R.drawable.ic_stopped and R.drawable.ic_playing rather than keeping constants and adding a comment, because the R fields follow the resource and the compiler checks they exist.

The same hardcoded-id habit appears in the slider, splash share, banner container and lesson images. Those get the same treatment. The tests that assert hex ids such as 0x7f0800f0 through getCreatedFromResId should compare against the R.drawable names instead. That way they check that the playing and stopped icons are right after play, stop and returning to the screen, without depending on id values.